Long-pressing a picture and choosing 保存图片 starts the download straight away, without checking whether the app holds storage permission. On a fresh install that permission has not been granted, so the save cannot succeed and the user is not told why. Saving a picture should work like downloading a course audio: ask for the read and write storage permissions first, and save only once they are granted. If they are refused, show 权限被禁止，无法保存图片到本地相册 and leave the screen open. Users hit this the first time they try to keep an image.

Today downPicture shows a SavePicDialog, and its click listener builds a new DownloadHelper and a DownloadInfo with the url and the helper's getFilePath(url), calls downloadPicture, then dismisses the dialog. Nothing checks permissions on this path. The course-audio path does. It lazily creates courseDownloadHelper, checks WRITE_EXTERNAL_STORAGE with ContextCompat, and when that is missing it sets a PermissionCallback whose onGranted re-enters downCourse and whose onDenied shows a toast. It then calls ActivityCompat.requestPermissions with the helper's getCOURSE_WRITE() code. onRequestPermissionsResult passes results to courseDownloadHelper only when it is non-null.

The cause is plain: the picture path skipped the permission step. Copying the course block into the dialog listener would work but duplicates the callback wiring. There is also a trap. The result has to reach whichever helper holds the callback, and the picture path creates a fresh helper on every click that onRequestPermissionsResult never sees. So I'll pull the check into one private method, withStoragePermission. It takes the activity, a denied message, a Runnable job and the permissions. For each permission it checks; on the first one missing, it registers the callback (run the job, or toast the message) on a single helper and requests the whole array, then returns. If every permission is granted it runs the job at once. The course path then becomes a single call wrapping downCourse(voice) with WRITE_EXTERNAL_STORAGE. The picture path wraps the DownloadInfo building and downloadPicture, asking for READ and WRITE.

To make that single helper reliable I'll replace the lazy courseDownloadHelper with a final downloadHelper field, created once. That removes the null check from onRequestPermissionsResult. It keeps the grantResults.length > 0 guard, since an empty result can come from a cancelled request. downCourse's downloadFile call moves to the new field. Both flows share the one request code from getCOURSE_WRITE(). That is fine because only one callback is pending at a time and each request replaces it. How the helper turns grantResults into onGranted or onDenied, for example when only one of two is denied, lives in DownloadHelper and still needs a look.

Ordering in the dialog listener: I'll dismiss the dialog first and then start the permission flow. The system prompt then appears over the activity rather than over a dialog that is about to close. If permissions are already held, the save runs immediately, as before.

Edge cases. Denial should only toast, not finish the activity. A second attempt after denial should ask again and register a fresh callback. Because the callback captures the job closure, a granted result saves the url that was long-pressed, not a stale one.

A Robolectric test should open a detail screen with a picture, long-press it and confirm the dialog. It should then check that the requested permissions are exactly READ then WRITE storage. Feeding back two denials should leave the toast text "权限被禁止，无法保存图片到本地相册", no file at getFilePath(url), and the activity not finishing. After that, repeating the request, granting both, and waiting for the "图片保存成功" toast should leave a non-empty saved file.